The two-argument answer constructors and createAnswer overloads in the Diameter message classes misname their parameters, calling them things like resultCode, hopByHopId or originStateId. In fact they carry a Vendor-Id and an Experimental-Result-Code. Callers are misled about what to pass. Names and javadoc should say what the values really are.

The public MessageCCA constructor takes a MessageCCR plus two longs named resultCode and experimentResultCode. It passes them straight to addExperimentalResult. From that call, the first value is the Vendor-Id inside the Experimental-Result grouped AVP, not a Result-Code, and the second is the Experimental-Result-Code. MessageCCR.createAnswer labels the same pair hopbyhop and endToEnd. The same mix-up runs through ASA, RAA, ACA and their requests, under names like originStateId, errorCode and receivedEndToEndId. Someone reading the signatures could pass a hop-by-hop id or a result code and get a malformed answer.

I'm renaming the parameters to vendorId and experimentalResultCode and rewriting the javadoc and comments so they match. I'm not changing behaviour: same types, same arity, same call to addExperimentalResult. No caller breaks, because Java parameter names aren't part of the signature. I'll apply the rename everywhere the pattern appears so the API reads consistently. A test could build a CCA through createAnswer(vendorId, code) and check that the Experimental-Result carries those two values in that order.